The SDK task tests have no coverage for loading a role's pictures. Nothing checks that after a game uploads a role for an account, asking for that role's images by role id and host returns both the full avatar and the thumbnail. Nothing checks that asking for a role the server has never seen gives a clear "unknown role" refusal instead of an empty result. Role pictures appear in the login views, so a break in this flow would go unnoticed. We want a test covering both the success path and the refusal.

The test class already drives real task classes such as the login, binding and session tasks against a server. It uses a shared `login` context, the `GAME` id, helpers like `mobileAccount`, and the pattern of passing `into(outcome)` as the callback and then polling with `Wait.until`. The role-image flow is not exercised anywhere in it. I want a test that walks it end to end, which means seeding server state first. Mocking the server would defeat the point of this class.

To seed, I create a mobile account and read the current device user from `AccountCacheStore(login, GAME).getUserStore().getCurrentUser()`, which supplies `deviceId` and `key`. I then send a `RoleUploadRequest` through `ServerRequestExecutor`, with a map holding `role_id` "role-7", `host_id` "3" and `role_name` "Archer". I use the executor directly rather than some higher-level upload task because only the server-side role record matters here. That needs imports for `UserAccount`, `RoleUploadRequest`, `RoleImageTask`, `HashMap` and `Map`.

Next I construct `RoleImageTask` with the source "login", the role id, 64, the host "3", a null argument, and 48 and 32. I still need to confirm in the constructor what each numeric argument means; probably they are image and thumbnail sizes. Constructing the task appears to start it, as with the other tasks here, so I only wait for the outcome. The success outcome should be a `RoleImageTask.AvatarResult`, and I assert that both `avatar` and `thumbnail` are non-null. That pins down that both images come back, not just one.

For the edge case I reset the reference and request "role-8", which was never uploaded. I assert that the callback receives exactly the string "unknown role". I should check that this is the message the failure path actually delivers through `into`. The test should fail if an unknown role resolves to an empty success, or if the refusal text changes silently. Resetting `outcome` to null before the second call matters, because otherwise the wait would pass at once on the first result.